The diagram base classes each use their own names for the same save, load and diagram-type hooks. In the collaboration diagram base, a method called "read" actually writes a node and "write" reads one. I want one consistent, accurately named set of hooks across all diagram elements, so that every override really overrides a shared base method.

Right now CollaborationDiagramBase overrides readNode(XmlContext), which returns an XmlNode, so it actually produces output. It also has two writeNode overloads that take a node plus a WriteContext, and optionally an ImportContext2, and those consume input. The diagram type comes from getDiagramKind, while ArchiMateDiagram calls the same thing getDiagramFamily, and other bases such as DataFlowDiagramBase and ValuePinBase use different names again. The names contradict what the methods do. Each @Override ties the class to whatever its parent happens to declare, not to one contract.

I am putting a single set of hooks on DiagramElement: getDiagramType, writeXml, readXml for the first pass, and resolveXml for the second pass with an ImportContext. Errors go through FormatException. I am renaming rather than adding aliases, because aliases would leave the misleading names in place. ChildElement probably reaches DiagramElement, but I still need to check that, and to check its own signatures, so the @Override annotations compile. This class's read and write overrides only delegate to super and add no behaviour. A test should pin down that getDiagramType returns "CompositeStructureDiagram" and that writing and then reading a subclass keeps its id and name.